The adapter that shows the related-movies row on the movie detail screen is named MovieAdapter2. The name says nothing about its purpose and is easy to confuse with the other movie adapters. The class should be renamed to something that says it lists related movies inside MovieDetailActivity. Every place that uses it should be updated, and the behaviour should stay exactly the same.

MovieDetailActivity builds the related-movies list in two places. In the first, relatedMovies is non-empty, so it shows tv_related_movies and the recyclerView, creates a MovieAdapter2 from context, the list, the activity and the action string, sets it on the recycler, and calls notifyDataSetChanged. The second path does the same with relatedList but does not call notifyDataSetChanged. The class comment describes the adapter as being for movie rows inside MovieDetailActivity, with a heart on favourites. The numeric suffix hides that purpose, so I am renaming the class to RelatedMoviesAdapter. That is what the screen calls the section.

This is a pure rename. The constructor signature (Context, ArrayList<MovieItem>, MovieDetailActivity, String) stays the same, and so do both call sites, apart from the type name and the import. The difference between the two paths around notifyDataSetChanged also stays, because that is out of scope here. The class moves to its new file name. MovieClickListener3 holds a reference to the adapter and takes it in its constructor, so its field and parameter types must change too. Beyond those, I still need to search the project for any other use of MovieAdapter2, including layouts, reflection or proguard rules, before removing the old name. A compile plus a quick manual check that related movies still show and open details is enough here. There is no logic to pin down in a test.